The app re-reads the home screen wallpaper's colours whenever any wallpaper changes, including when only the lock screen wallpaper changes. It should read them again only when the system (home screen) wallpaper changes, so it avoids needless reads and stays correct. A test should cover this.

Right now wallpaperColorsProducer registers an OnColorsChangedListener that calls channel.trySend(Unit) on every callback and ignores the `which` flags. So a lock-screen-only change still triggers a fresh read of FLAG_SYSTEM colours, even though the colours we show come only from the system wallpaper. I want the listener to forward a signal only when FLAG_SYSTEM is set in `which`. There is an existing WallpaperColorsListener class whose kind 0 does exactly that check, so I'll use it instead of the lambda. Its kind 0 branch casts the target to ChannelProducer but stores it in a FlowSource variable, so I'll change that variable's type to ChannelProducer. That branch is probably worth a closer look when I use it. A change with both flags set must still trigger a read.

For the test, the DeviceWallpaper shadow needs a way to count FLAG_SYSTEM reads, and forget() must reset that count. change() should update `colors` only when FLAG_SYSTEM is in `which`, so it behaves like the real device. The test first waits for the initial red read, then fires a FLAG_LOCK-only change to blue and waits briefly. It then checks that exactly one system read happened. I'll also call DeviceWallpaper.forget() in @After so the counter doesn't leak between tests.